Each Robolectric test class in the app's test suite carries its own private copies of the same UI helpers. They read dialog texts, click a view by its label, hand an activity result back, find a fragment, and reopen a screen. The copies have already drifted apart in names and in small behaviours. RemindVipTest is one of the worst offenders. I want the reminder and VIP tests to use one shared set of helpers from the common test base, with their scenarios and assertions unchanged. That way a fix to one helper reaches every test, and the tests read the same way.

RemindVipTest defines close to a dozen private helpers at its bottom. `resume` calls `callActivityOnResume` through `InstrumentationRegistry`. `handBack` asserts that the child screen is finishing, builds a request intent and feeds the child's result code and intent into `receiveResult` on the parent. `mineTab` loops over the support fragments to find `MineFragment`. The rest walk view trees: `text`, `popup`, `isShowingVipTip`, two `texts` overloads, three `clickText` overloads and `find`. GiftRecordTest and ContactsTest hold their own versions of the same ideas under other names: `press`, `homeView`, `deleteRow`, `dialogText`, `pressInDialog`. The base class AppTest is the natural home for one version of each, so I am moving them there and deleting the local copies.

The shared versions differ slightly from the ones here, and I have to check each difference against this test. The shared `find` trims the text view's text before comparing. That lets the long-press menu item, which reads " 删除 " with spaces, be matched by plain "删除". So the sequence of long click, idle, clicking in `popup()` and matching the padded label can become a single call that opens a row's menu and picks an entry. I will probably fold that into one base helper, since ContactsTest deletes rows the same way.

The shared `texts(Dialog)` returns nothing when the dialog is not showing. `isShowingVipTip` checked `isShowing()` itself, so a check for whether the latest dialog shows a given text keeps its meaning for `VIP_TIP`. Two other assertions change from plain `texts(...).contains(...)` checks to the showing-aware check: the "只需支付30元…" purchase prompt and "您已是永久会员". Both dialogs should be on screen at that point, so the tighter check is fine. The shared `texts(View)` also stops descending into any view that is not visible, where the local one only skipped invisible text views. That could hide text in a gone container. The VIP tests only look for labels that users actually see, so I am comfortable with it.

`handBack` becomes a base helper for returning an activity result. I want it to keep the same guarantees: the child must be finishing, and its code and intent reach the parent before idling. The check on the next started activity's class name becomes a boolean asked of the base, probably built on `ComponentName`. `mineTab` keeps its click on `R.id.layout_me` but gets the fragment through a generic lookup by class, the same one GiftRecordTest will use for `HomeFragment3`. `resume` moves to the base unchanged in spirit. `followForResult` and `rows` stay local for now, since they are tied to this test's screens.

After the move, the imports this test no longer needs go away: `Fragment`, `ViewGroup`, `PopupWindow`, `TextView` and `InstrumentationRegistry`. The base gains all but `TextView`, which it already imports. GiftRecordTest and ContactsTest switch to the same calls in the same sweep, so no second naming scheme lingers. Other test classes may hold similar copies and still need a look.

No new test is needed. The existing scenarios are the check. Each should still:
- create, edit and delete a reminder through the menu;
- show the VIP tip on the list, the times screen and save, with "现在购买" opening Vip2Activity;
- buy membership and block a repeat buy.

If the trimmed matching or the visibility rule changes which view gets clicked, these tests should fail and show it.